The ads statement fragment bolds part of its detail text through an in-house app.core typeface helper. That adds a dependency only to do something the Android platform already provides on API 28 and up. The bold span should come from standard platform calls, with identical on-screen results.

On API 28 and up, AdsBaseStatementFragment gets a bold font from TypefaceHelper.boldTypeface(Typeface.DEFAULT) and wraps it with TypefaceHelper.createSpan. It then sets that span over the range of boldTxt inside mAllDetailTxt. Typeface.create(Typeface.DEFAULT, Typeface.BOLD) gives the bold variant directly. The TypefaceSpan(Typeface) constructor exists from API 28, which is exactly the branch this code sits in. So I replace both helper calls with these and import android.text.style.TypefaceSpan in place of app.core.TypefaceHelper. The branch below P keeps its StyleSpan fallback as the comment describes, and the span bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I should check that the helper behaved the same way, for example that it didn't load a custom font. If other places still call TypefaceHelper, it stays. If not, it can probably be removed. The index lookup still runs indexOf(boldTxt) twice and assumes boldTxt is present, which I'm not touching. A test on P+ should confirm a TypefaceSpan with a bold typeface covers exactly the boldTxt range.